When `readCsvFile` fails, it returns null. That covers a missing file, an empty file, a target type without an accessible no-argument constructor, and any parse error, and the reason is thrown away in every case. Callers cannot tell what went wrong. A parse failure also leaves the file reader open. The read should fail loudly and keep the original exception as its cause, so callers can see why a file could not be loaded. It should never hand back a partial list.

Right now `readCsvFile` reads the first line with `Files.readAllLines` and splits it on commas to get the headers. It then opens a `FileReader` and a `CSVParser` and builds a `T` for each record after the first. All of this sits inside a catch of `Exception` that returns null. So a missing file (`NoSuchFileException`), an empty file (failing at `get(0)`), a `newInstance` failure and a parse error all look the same to the caller. The comments even state the null contract. There is also a leak: `csvFileParser.close()` runs only on the success path, so any exception from `getRecords()`, `newInstance` or `initializeFields` leaves the reader open.

I'll put the reader and the parser in a try-with-resources block so they are closed however the read ends. The catch will rethrow a `RuntimeException` that names the path and wraps the original exception. I prefer that to returning an empty list, which would look the same as a header-only file. I also prefer it to declaring checked exceptions, which would push signature changes onto every caller. Callers that relied on a null check probably still need a look. The comments need to change to say "throws" instead of "returns null". The test for a missing file should stop asserting null. It should assert that a `RuntimeException` is thrown and that its cause is a `NoSuchFileException`, which proves the underlying reason survives.